Closing the media player screen doesn't stop its once-a-minute refresh. A minute later the refresh still fires against the dead activity, reloading the webview and native ad, and it keeps rescheduling itself forever. Closing the player should end the refresh and leave no released media player behind.

Right now New_MediaPlayer's onCreate posts a PlayerRefreshTask with a 60000 ms delay on a fresh, anonymous Handler. PlayerRefreshTask does its work and then posts a new copy of itself on yet another new Handler. Nothing keeps a reference to any of these handlers, so onDestroy has no way to cancel them. The chain outlives the activity and keeps touching its views and the ad loader. onDestroy also releases mediaPlayer but leaves the field pointing at the released object, so later code could mistake it for a live player.

I'll give the activity one handler field, refreshHandler, and have both onCreate and PlayerRefreshTask post to it instead of creating handlers. Then onDestroy can call removeCallbacksAndMessages(null) and the chain is gone, including whatever task is currently pending. Checking a "destroyed" flag inside the task could also work, but that still leaves the callback queued and holding the activity. After release I'll also set mediaPlayer to null. PlayerRefreshTask no longer needs its Handler import. The test should set up the player through a Robolectric controller, click the about button, destroy the activity, and advance 60 seconds. It should then check that the webview loaded no URL and that mediaPlayer is null.